Screens that handle server responses cast every value read from the response's common map back to String, or cast list entries to a raw Map. The response data should be typed so callers read values directly. That removes noisy casts and unchecked-type warnings across the app.

In this fragment's doSucess, both the forwordAuthorize branch and the addDeposit branch read "url" from response.getCommonMapDate() with an explicit (String) cast. The url then goes to gotoWebView or into an Intent for WebViewLoadWithMarqueeActivity. The casts exist because the map's value type is probably raw or Object. The same pattern repeats for ORDER_NO, TICKET, PROJ_CODE, TRADE_PAY_URL and URL in many other screens. I plan to give CSDResponse's map getter a String-valued type, and probably give the list getter typed map entries, so the casts simply go away. Wrapping each value in String.valueOf would be worse. It would keep the type hidden and turn a missing key into the literal text "null".

Some things need checking. The JSON parsing has to produce String values for numeric fields, and ProductDataCenter.putProdItem and UserInfo.putMap must still accept the typed map. In SafeCenterAct, the raw (Map) cast and its now-unused java.util.Map import go away. A missing "url" still passes null along, the same as today. A test should confirm that every caller compiles without casts and that the extracted URL and order fields stay the same.